Settings panels copy configuration lists into their tables in several inconsistent ways, spread over separate cloning and collection helpers under different names. I want one shared way to copy a configuration list into a table. Edits should stay local until save, and null lists should become empty.

Right now the Map Local settings panel's importConfiguration passes config.getMappings() through CloneUtils.cloneList before handing it to tableModel.setRows. The sibling Map panel does the same thing. Other panels reach for CollectionUtil.copy, copyOf or toList. Every caller wants the same thing: a fresh list, with cloneable elements cloned, so table edits don't leak into the live configuration before saving. Several of them even say so in comments. Having four names for one idea is the real problem.

I'm putting a single copyList(Collection) in CollectionUtil. It returns a new ArrayList, clones elements that implement PublicCloneable, and returns an empty list for null. I'm choosing this over keeping CloneUtils so the import and the call can switch over here and in every other panel together. A test should check that mutating a copied mapping leaves the configuration's mapping unchanged, and that a null source gives an empty list. I still need to check whether the mapping classes implement PublicCloneable, because otherwise the copies would share elements.